The dispatcher class that drives chat, playlist, billing, gift and room callbacks does not compile against the current project. It calls members whose names are unclear or absent (short accessors on bindings, fragments and activities), binding types and fields that are named differently now, and intent helpers whose signatures have changed. Several of its cases are created by nothing in the app and depend on types that exist nowhere. I want this class to build cleanly, with every case the app actually creates behaving as it does today, so the screens relying on it keep working.

Right now the class switches on a kind number and casts its target and argument per case. The live cases handle conversation renames, member removal, new-group creation, song selection, playlist updates, star-package and gift clicks, and the lixi reward dialog. They reach into the project through calls such as getBinding() followed by i(), activity.g0().E(...), fragment.i0(bundle), fragment.w0(...) and fragment.x0(intent). Their meaning is unclear and they don't resolve against the current classes. Coroutines are started with kotlinx.coroutines.BuildersKt.launch$default, and the binding fields are read as starPackage and present. The project exposes these under other names.

Two kinds of problem need different fixes. For the cases the app constructs, I map each unclear call to its readable equivalent and keep the behaviour. The activity binding becomes getViewBinding(), the binding refresh becomes invalidateAll(), and the fragment-manager lookup becomes getSupportFragmentManager().findFragmentByTag. Arguments go through setArguments and the dialog opens with show. The intent starts with startActivity, and the result launcher is typed as ActivityResultLauncher with launch. The detail binding is now typed as ConversationBinding2, the item bindings are read through mStarPackage and mPresent, and SongListFragment.FACTORY becomes SongListFragment.Companion. Coroutine launches go through app.di.CoroutineLauncher.launch.

Kinds 9, 10, 11, 14, 15, 16 and 23 are different. Nothing in the app creates them, and they rely on SettingsController, SettingsSnapshot, BagAdapter, PlaylistAdapter, StarPackageTask and a VideoView listener type that either don't exist or differ. Renaming inside them would only spread guesses. I'd rather move them out whole into a separate file kept outside the build, so the code stays readable but doesn't block compilation. I'll drop the imports they alone used.

Two intent builders change their calling form, so the defaults need care. The new-group path used createIntentWithDefaults with a mask of 24 and now passes 0 and null explicitly. The song-list path used a mask of 112 and now passes DuetMode.SOLO's type plus 0 and 0. I need to confirm that these explicit values match what the masked defaults produced. Otherwise new groups or solo sessions would open differently. The CoroutineLauncher.launch calls also need a look. One playlist launch still passes a trailing null after the 3 and the others don't, so the helper's signature has to accept what is passed, or the call has to be made consistent.

The edge cases are mostly about preserved invariants. The lixi path must keep the same "LixiRewardDialogFragment" tag for both the lookup and show, or repeated taps would stack dialogs. The rename paths must still skip empty names and names equal to the current one. Only the fragment path sets messageState to true. The star-package and gift clicks must still do nothing when the binding holds null. I also need to check that nothing constructs the moved kinds, because those would now fall through to the switch's default. The companion files follow the same pattern: SingVideoTask2 loses its unused download-failure case and switches to the same launcher and plain string concatenation, and RoomCreateActions splits off its uncreated kinds.

A test should pin down that a second lixi tap leaves only one dialog, and that the ARG_LIXI_ID argument carries the lixi's id. It should check that a valid rename updates the footer text and the conversation name, and that an empty or unchanged name changes neither. Clicks with a null star package or present must not invoke the listener. The intents for new group and solo song must carry the same extras as before.